In the unit AI code, several board fields have names that say something other than what they hold, and that makes the AI logic hard to follow. The per-terrain table read for movement cost is called moveRanges. The per-tile bonus bytes filled in by loadTileStats are called headerBytes. The setting that switches the AI between scored targeting and random targeting is called lives. These should read as terrain stats, tile bonuses and difficulty. The renaming must not change behaviour.

In UnitController, moveCost reads column 1 of the board's terrain table indexed by terrainClass, and turns 127 into an impassable cost. The two places that score candidate tiles call loadTileStats and then add 2 times element 4 and 4 times element 2 of headerBytes. The attack selection code checks board.lives <= 0 in two places. When that holds, it stops scoring after the first usable weapon, resets weaponSlot to -1 and picks the target at random. A field named lives that gates AI scoring is misleading, and the comment above the check repeats the wrong word. headerBytes and moveRanges have the same problem: one holds bonuses for the tile just loaded, the other holds per-terrain stats, not ranges.

I am renaming on the board side and updating every reader, not adding wrappers, so the old names do not survive. The fields become terrainStats, tileBonuses and difficulty. The comment about targets being collected but not scored now says difficulty. All indices, weights and comparisons stay exactly as they are: column 1, elements 4 and 2, multipliers 2 and 4, the <= 0 test and the 127 sentinel. The canvas class is getting the same kind of cleanup at the same time, for example panelTable and heldKeys.

Other readers of these board fields elsewhere in the project still need a look, and so does any code that sets the difficulty value. Since nothing should change behaviourally, a test should pin down that AI move costs, tile scores and the random-versus-scored branching come out identical for a fixed board and seed.